The board's comment deletion has no test for the case where the game server does not answer. If the server is out of reach, the user must not be told the delete worked. They should see a message asking them to retry later. Nothing currently checks this, so a regression could go unnoticed.

The board tests cover creating a comment and tapping rows, but nothing covers a delete when the server is unreachable. A failure here is easy to miss: the app could show a success dialog or silently drop the comment. The test needs to stop the server after the comment exists, so the write succeeds and only the delete fails. The steps are: create a comment through the create screen, confirm "Your comment was written.", follow back to the board, call GameServer.stop(), then tap row 0 and confirm "Do you want to delete this comment?" with the positive button.

The test should pin down the exact dialog text "Could not delete comment. Please retry later." and dismiss it with the negative button, the way the defeat notice in the conquest tests is dismissed. I use the existing helpers (tap, type, waitForDialog, press, follow, shown, tapRow) instead of driving the network layer directly. That way the test exercises what the user sees. Whether stopping the server affects later tests probably needs a look at how the GameTest setup restarts it.